The song history page has no Android entry point of its own. StreamScreen's "Vidi više" link needs to open a channel's history page as its own screen, with the page's url and title passed in. The screen has to be themed like the rest of the app and close with its back button. It should also close right away if it is opened without a url, rather than showing an empty or broken page.

This file holds the SongHistoryScreen composable. It takes a url, a title and an onBackClick, shows the page in a WebView, and loads a scaled history bitmap through BitmapLoader, with painterResource as a placeholder until that bitmap is ready. Nothing here can be launched directly. So the "Vidi više" link in StreamScreen has nowhere to go.

I'll add a small ComponentActivity in this file that reads the "url" and "title" extras, wraps SongHistoryScreen in BanovinaTheme, and finishes on back. Putting it next to the composable keeps the two together. The new Podcast and SongHistoryList activities follow the same pattern but hard-code their urls, which doesn't fit here because the caller supplies the url per channel.

A missing url is the main edge case. Passing null into the WebView makes no sense, so I finish() and return before setContent. A missing title falls back to an empty string. The activity also has to be declared in the manifest, and StreamScreen has to start it with those exact extra keys; both still need a look.

The BitmapLoader call here, like the one in MainScreen, now goes through BitmapLoader.INSTANCE. That probably follows a change in how BitmapLoader is declared, so I should confirm it compiles.

A test should check two things: that the activity finishes without content when the "url" extra is absent, and that it renders with the title when both extras are given.